The tag list screen starts loading tags and never cancels that load. If the user leaves the screen before the load finishes, or a reload starts while an earlier one is still running, the old load keeps running and later calls back into an activity that is gone or already updated. The pending load should stop when the screen is destroyed, and only the latest reload should deliver results.

Right now hideDelayedView calls RxSchedulers.applySchedulers(api.findLabel()) and subscribes with TagListListAction.create(this), TagListErrorAction.getInstance() and a completion callback, then throws away what subscribe returns. TagListListAction holds the activity, so a slow request keeps the activity reachable after it is destroyed and can still try to fill the adapter or toggle emptyView. hideDelayedView can probably run more than once, so overlapping loads could also finish out of order and show stale tags.

I will keep the Subscription in a field, tagsSubscription. Before each new load I unsubscribe any earlier one, and I unsubscribe in a new onDestroy override before calling super. I cancel in onDestroy rather than onStop because a load that is cut off when the user briefly leaves would leave the list empty when they return, and nothing shown here reloads on start. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard needed. A test should check that destroying the activity mid-load stops the list callback from running, and that a second load cancels the first.